CardService no longer compiles. The shared request-callback base class in the service layer has renamed its abstract hook for processing a successful JSON result, so the anonymous request classes in CardService no longer override it. The card, student card info, card records and statistics requests need to go through the same success path as the other services, with their parsing behaviour unchanged.

Each CardService call builds an anonymous subclass with the request tag and overrides a package-private method, handleResponse(listener, requestTag, result, message). Inside it, the JSON result is parsed with ParseText.getInstance into the matching entity, such as StudentCardInfoEntity, StudentCardRecordsEntity or StudentStatisticsEntity. The service layer is being reorganised around BaseService.ResponseListener, and NetworkRequester.ResponseListener now extends it. The hook these classes must override is now called handleResult, with the same parameters. Because the method is renamed in the base class, the overrides under the old name no longer match, and @Override fails to compile. I could keep the old name by adding a bridging method in the base class, but that leaves two names for one concept across the services. Renaming the four overrides is smaller and matches the new API.

The bodies stay as they are, including the casts that depend on the class passed to getInstance. Other service classes that subclass the same request type probably need the same rename, so I'll search for any remaining handleResponse overrides. A test should confirm that each CardService request still sends the parsed entity and the request tag to the listener on success.